The template grid adapter builds its rotating background icons on RxJava calls whose names are unreadable: zb.c_2, zb.j_2, and single letters such as e, i, l and m. Nobody can tell what the cycle does, or how it is cancelled when a recycled holder is bound again. The code should say plainly that it ticks every few seconds, delivers on the main thread, swallows errors, and hands back a subscription the next bind can cancel. Behaviour must not change. Other files are getting the same treatment.

Today bindBackground loads the rounded background with GlideHelper. It then checks the ImageView tag, and if the tag is a j_2 it calls unsubscribe on it. After that, for a display key it fetches icon resources from StyleOptions and starts a chain. The chain is c_2.e(3L, TimeUnit.SECONDS), then i(MainThreadExecutor.getScheduler()), then l(...) returning c_2.b(), then m(...), which calls pickIcon with each tick and ignores errors. The shapes match RxJava 1 closely: interval, observeOn, onErrorResumeNext to empty, and a two-callback subscribe. That makes j_2 the Subscription type and c_2 the Observable type.

Other files are moving to rx.Observable and rx.Subscription, so I will use those same types here rather than the io.reactivex v2 types another file is adopting. The unsubscribe-on-rebind logic depends on the tag check, so the instanceof test and the cast have to change to Subscription together. If only one of them changes, a recycled holder keeps its old cycle running against the new item. I will also update the comment so it names Subscription.

The chain keeps the same order, the same 3-second period and the same empty error handling. Cancellation still works only through the tag. The code that stores the subscription into the tag probably follows the chain and needs a look, so that it still stores it. A test should check two things: after rebinding a recycled holder the previous subscription reports isUnsubscribed, and pickIcon runs on the main scheduler with increasing tick values.